The main screen's presenter loads the live user info and the app version info through networking helpers with unclear, single-letter names. Nobody can tell from the call chain what each step does, or which callback means success and which means failure. It also calls the plain service, while other presenters are moving to the cached one. The request should read in plain terms: bind to the view's lifecycle, unwrap the result, switch threads, then handle success or failure. Behaviour must not change, so that this presenter matches the rest of the app and is easier to maintain.

Today `loadLiveUser` and `loadVersion` call `ApiClient.getService().getLiveUserInfo()` and `getVersionInfo()`. Each chains `v0` three times: first with `getView().bindToLifecycle()`, then with `j_2.g()` and `j_2.q()`. Each then calls `g6` with a `j.c.a.j.b` subscriber that overrides `e` for the data and `d` for a `j.c.a.j.a` error. What `g` and `q` do, and which of `e` and `d` is the success path, is unclear without digging through those classes. The other presenters, such as the coupon goods, gift goods, GuiMiHui login and invitation code presenters, are being moved to the same readable form. This presenter should follow them rather than keep the old style.

I'm rewriting both chains to use `compose` and `subscribe`. They go through `ApiClient.getCachedService()` with `getLiveUser()` and `getAppVersionInfo()`. The steps keep their order: lifecycle binding, then `HttpClientManager.resultTransformer()`, then `HttpClientManager.ioThreadTransformer()`. That matches the old slots of `j_2.g()` and `j_2.q()`, which I'm probably reading correctly as result unwrapping and thread switching. The subscriber becomes an `ApiObserver` that still takes `getErrorHandler()`, with `onSuccess` and `onFailure(ApiException)`. I could leave this file on the old helpers and migrate it later. But then two styles live side by side, and the old imports can't go away.

The callback bodies stay exactly as they are. Both success paths check `isViewAttached()` before touching the view. The live-user failure stays empty, so only the shared error handler reacts. The version failure still hands null to `handleVersionInfo` when the view is attached. That method must keep tolerating null. I still need to check that the cached service exposes `getLiveUser` and `getAppVersionInfo` with the same return types as the old methods. A test should pin down four things. Success reaches `setLiveUserInfo` and `handleVersionInfo`. A version failure passes null. A detached view gets no calls. The error handler is still the one supplied to the observer.